On the coping strategies screen, swapping the custom strategies tab between the list and the editor is fragile. The pager can reattach the old fragment instead of showing the new one, unless the old one is removed in just the right order. The tab should always show the fragment it has just been given.

CopingPagerAdapter extends FragmentPagerAdapter. That adapter keeps the fragments it has created in the FragmentManager under a tag built from the position. When a page is requested again, it finds the fragment by that tag and reattaches it, so getItem is never called. The callbacks that swap in the editor, CustomFragmentCallback and ResetFragmentCallback, work around this. They remove the old customFragment before notifyDataSetChanged, and their comments warn that the order matters.

I am switching the base class to FragmentStatePagerAdapter. It removes the fragments it drops, so a replaced custom tab gets its fragment from getItem. The adapter's titles and getItem cases 0 to 2 stay as they are. The two callbacks still remove the old fragment, but their comments should now describe how the state adapter behaves. A test should open the tab, trigger each swap, and check that the visible page is the new editor and not the old list.